The facial-recognition upload service no longer compiles against the current project APIs. The captured-images interface now exposes its list through a getter function rather than a property. The HTTP upload helper can return no response at all, which the service never handles. We also want to drive this service from Robolectric tests, but the upload-limit flag and the background handler and thread are private, so a test cannot inspect them or run queued work. The service should build again and be testable. Its enrolment and upload behaviour must stay as it is now.

Today FRService reads the captured images as `userImageInterface.capturedImages` throughout. It does so in `enrollNewImages`, in the invalid-sample handling where it resets `status` to 0 and `sampleStatus` to 1, in the upload loop, and in the pending-sample count posted on `handler`. Elsewhere in the project, callers such as the capture fragment already call `getCapturedImages()` on the same interface. So the interface probably declares a function, and Kotlin will not treat that as a property from this side. The fix is mechanical: every property access becomes a `getCapturedImages()` call, with identical indexing and null checks.

The upload path has a second compile problem. `HTTPClientBase.uploadFile` probably returns a nullable response now, and the code dereferences `response.responseCode` and `response.responseMessage` directly. I'll make both accesses null-safe. A null response then yields a null `resCode`, and that already means nothing gets posted. The image keeps status 1, which the existing comment there describes, so a missing response behaves exactly like a missing response code. The success check, a 200 or an "OK" message, stays the same. Calling `equals` on the nullable message string is fine because the Kotlin extension handles null.

I considered hoisting `getCapturedImages()` into a local at the top of each loop instead of calling it repeatedly. It would read better. However, I want this to be a pure adaptation, not a refactor of loops whose semantics I haven't re-verified. One thing still needs a look: whether the getter returns the live backing list or a copy. The code only mutates fields on the element objects and never replaces slots, so the `status`/`sampleStatus` writes should land either way. If it returned fresh objects each time, the writes would be lost, so that is worth checking in MainActivity.

For testability I'm widening `uploadLimitReached`, `handler` and `handlerThread` from private to public. A Robolectric test needs the handler thread's looper to run what `handler.post` queues, such as the status-2 update and the chained `enrollNewImages()`. It also needs to observe when the limit flag flips. Injecting a looper through the constructor would be cleaner, but that changes every construction site. Plain visibility is the smaller step for now, and it matches how `lmController` is being opened up in MainActivity for the same reason. `uploadLimitReached` remains `@Volatile`, since it is still written from pool threads.

The surrounding changes are of the same kind: DAO getters in MainActivity, the renamed logger and thread factory in LowMemoryMonitor, and the camera surface provider property. There is also a small test helper that dumps visible views and renders screens to PNGs. None of these touch FRService's logic. The rest of the project still needs a pass to confirm nothing else reads `capturedImages` as a property.

A test should use a fake UserImageInterface with five slots. With all five at status 2, enrolment should split sample ids by `sampleStatus == 1`, and empty slots go to the other list. An upload call must mark eligible images status 1 before queueing and skip images already at 1 on a repeat call. A stubbed null upload response must leave the image at status 1 with nothing posted. A 200 response must move it to 2 once the handler thread's looper is idled. Invalid samples returned from enrolment must reset the matching entries to status 0 and sampleStatus 1.